The SecSign tester dialog still refers to the ASN.1 tagged-object type by its old name, TaggedObject. The rest of the codebase is being moved onto the renamed ASN.1 classes, so this file no longer lines up with the library it depends on. That affects both building the optional authorization-user and password parameters and the challenge-response session ID, and reading optional result parameters out of server responses. I want the tester to use the current tagged-object type throughout, with the same tag numbers and unchanged behaviour, so it builds against the renamed library.

At the moment the tester wraps its optional request parameters in TaggedObject. These are the authorization user (tag 10022) and authorization password (tag 10023) as TeletexString, and the session ID (tag 119) as OctetString, all marked explicit with true. When it parses a response, it walks the remaining elements of resultSequence from pos, casts each one to TaggedObject and switches on getTagNumber(), handling tags such as 100, 101, 105 and 119. Other files in the same move now use DERTaggedObject where they used to use Asn1Element. They also use Sequence and OctetString where they used Asn1Sequence and Asn1OctetString. That tells me the tagged-object class this project uses is now DERTaggedObject.

The fix is a type rename in every place, in both the construction calls and the casts in the three optional-parameter parse loops. I'm keeping the three-argument constructor form, (object, tag, true), because ExtensibleMatchFilter calls DERTaggedObject with that same shape. getTagNumber() is also still called on it there, so the parse loops can keep their switch statements as they are. I'm deliberately not adding an instanceof check or any other change to the loops. They should go on failing on a non-tagged element exactly as they do now, because the goal is only to align with the renamed type, not to change behaviour.

Other references in this file probably still need a look, for example the imports and any leftover old-named types. Whatever exists elsewhere in the file has to resolve against the renamed library too. A test should build a request carrying the authorization user, password and session ID, then check that the encoded tags are 10022, 10023 and 119 with explicit tagging. It should also feed in a response with optional tagged results and confirm each tag number still reaches the right switch case.